The map view's method names are being renamed, and UpdateLocationRadiusCommand still calls the old radius-update name on DefaultMapView. It would no longer compile or reach the right method. Replaying this command should keep updating the radius under the new name.

Right now a(v) takes the stored LocationCircle and passes it to v.updateLocationRadius. Its doc comment contrasts that with DrawLocationRadiusCommand, which calls drawLocationRadius. The methods on the view and listener contracts are being renamed together. MapViewState now forwards to names like showMessage and hideMap. DrawLocationRadiusCommand now calls add2. The Location-based command now calls updateLocationCircle on MapListener. So this command has to call update with the same radius reference. I could keep updateLocationRadius as an alias on DefaultMapView, but then the contract carries two names for one action. Retargeting the call is cleaner.

I still need to check that update(LocationCircle) resolves to exactly one method on DefaultMapView, and that no other overload catches it. The payload is still passed through untouched, with no null check. The Javadoc must name update instead of updateLocationRadius. A test should apply the command to a mock DefaultMapView and confirm update receives the same LocationCircle instance. It should also confirm add2 is not called, so this command stays distinct from DrawLocationRadiusCommand.